The banner debug readout parses the current and next periodic caches and forces the first item to AdConfig with a cast the compiler does not need. That noise hides the fact that the response type already gives the item's type. Simpler, cleaner readouts are wanted with unchanged behaviour.

When the current or next banner cache string is non-empty, the debug screen deserializes it with gson into ItemListResponse, takes getItems().get(0), and casts the result to AdConfig before passing it to appendBannerConfig. The same kind of cast appears elsewhere in the project, for example BannerEntity in the other settings activity, StickerItem and RequestOptions in the edit view, and the future transform. I think the response's item list is probably typed so that get(0) already returns AdConfig, which makes the cast redundant. I will drop the cast and keep the declared AdConfig type. That way the compiler checks the assignment, and I don't add a suppression or a wider local type.

The behaviour is meant to stay the same. Only the first item is read. An empty cache string is still skipped. An empty items list still throws at get(0), and I am not changing that here. If getItems() turns out to be less specific than I assume, the code will not compile, and that tells me the cast was actually needed. A test should check that a cache holding a single AdConfig still produces the "Current Cache" and "Next Cache" sections the same as before.